If a user clears the page-number box in a report's footer and then clicks the left or right paging arrow, the click fails with an error instead of turning the page. The arrows should still move one page from the current one, as they do when the box holds a number.

In `next()` and `previous()` the very first thing done is to compare `footer.getValue()` with `index` and `pageNumber`. The footer value is probably an Integer that comes back null when the box is empty. Unboxing it for `footer.getValue() - 1` or `> pageNumber` then throws a NullPointerException, so an empty box breaks both arrows. The condition itself handles the other bad inputs. A value of zero or less, or one above `pageNumber`, falls through to a plain step.

I want an empty box to act as if it held the current page. So before the condition I set the footer to `index + 1`, which makes `index == footer.getValue() - 1` true and sends the click down the ordinary step path. I could instead add a null check to each branch of the condition, but that means repeating it in both methods. Setting the value once keeps the logic as it is and also shows the real page again in the box. The same paging code appears in the other report controllers and in the employee list controllers, so each one gets the same guard. A test should clear the footer, click each arrow, and check that `index` moves by exactly one. It should also cover the first and last pages, where the step goes past the end of the range.